The news mid page lists its news rows through NewsItemDelegate, which binds each row as an ItemNewsBinding. Right now, inflating that binding gives you the small native ad row layout instead of the news row, so the news list shows ad-styled rows. The news rows need to inflate the real item_news layout, with its image, icon, title, content and divider views wired up.

NativeAdBinding.inflate currently inflates gm_native_ad_news_small and passes the result to bind(root), which looks up the native ad's child views. The news mid page's NewsItemDelegate uses this same binding class for its rows. So every news row comes out as the small native ad layout. What the delegate wants is item_news, a row whose root is a LinearLayout (layoutType 1). I'll inflate item_news, cast the root to LinearLayout, keep the attachToParent handling, and build the binding straight from root.findViewById for each field: iv_image, ivIcon, ivImage, iv_icon, detailLayout, tvContent, tv_name, tv_subtitle, tvTitle and vLine.

I'm not routing this through bind(). Judging by the exception at its end, bind() throws NullPointerException for any missing required view ID. item_news probably doesn't contain every ID the binding holds, because some belong to the other row variants. So the direct lookups will give null for those fields, and callers have to tolerate that. That needs a check in NewsItemDelegate and in the ad code that still uses the binding. Other inflate paths and the ad row's own inflation may need to change alongside. A test should inflate the binding against a parent, check that the root is a LinearLayout from item_news, and check that tvTitle, tvContent and the image are non-null. It should also confirm that attachToParent adds the view to the parent exactly once.